The party state in Army is named as if it belonged to a card or tower-defence game. Fields and calls such as cardSlots, cardCount, startValues, cardLevels, progress, currentHp, currentAtk, timer, unitReady, troops, troopCount, addTroop/removeTroop and advanceTurn actually hold the party, hero kinds, levels, experience, HP, MP, money, level-up flags and the item inventory of an RPG. Battle code that reads them is hard to follow, and it is easy to misuse, for example treating MP as attack or gold as a timer. The names should say what the data is, with battle behaviour left exactly as it is.

The battle scene touches Army state almost everywhere. When a battle starts it clears unitReady, sizes the roster from cardCount (at most 3) and loads the sprite kind of each member through startValues[cardSlots[slot]]. Skill 26 spends 3000 of Army.timer and is refused when timer is below 3000. The victory path adds experience to progress, calls advanceTurn, checks unitReady to collect level-ups, and adds gold to timer. saveStatus writes the battle hp and mp back into currentHp and currentAtk. Auto-fight searches troops for a healing item and consumes it with removeTroop. None of these names fit the data they hold. "timer" is money, "currentAtk" is MP, "troops" is the inventory, and "advanceTurn" is level gain.

The cause is naming, not logic. So I want a rename that follows the real meaning: party and partySize for the slots, heroKinds, heroLevels, exp, hp and mp, money, leveledUp, items and itemCount, addItem and removeItem, and gainLevels. In Army the max/base stat arrays get honest names too, for example maxMp, attack and defense, and cardTable becomes skills. One alternative is to leave the fields alone and only add comments. That keeps every call site unreadable, so I'm not doing it. Another is to wrap the fields in accessor methods, but the battle code does direct array indexing in tight expressions such as the equipment checks, and accessors would turn a rename into a restructure. Keeping them as public static fields with new names is the smallest change that fixes the confusion.

Every expression has to keep its semantics, and the risk lies in the ones that are easy to mistranscribe. The experience formula uses cardLevels[cardSlots[i]] twice and must become heroLevels[party[i]] in both places. The victory loop runs over four party slots and guards with party[i] > -1 && party[i] <= 3 and hp > 0. The level cap check of < 99 must still gate the experience add. The weapon-id chain (28, 55, 30, 39, 76, 41, 62, 65) that triggers knockBack, and the accessory ids 113–117 in applyTurnRegen, must stay the same. Those ids are checked in equipment[party[slot]][2] or [3], and for the weapons in [0]. In saveStatus, the kind - 10 offset into hp and mp also stays.

Several other places have to move together. Army's declarations, its init, the unlock table (renamed to skillUnlockLevels) and the MAX_TIME_* constants, which are really stat caps, all need new names. The menu screen reads HP/MP and the inventory. ArmyTest calls addTroop, removeTroop, addCard, removeCard and advanceTurn. Other callers probably reference these fields as well. I'll let the compiler find every leftover reference rather than trust a text search. The field activeCard and the Card type itself are left alone here.

One subtle point in the old tests is that the "HP" assertions used baseHp, which the menu also displayed as the HP maximum. After the rename that becomes maxHp, and the old Army also had a separate maxHp field. I need to check in Army that the new maxHp is the array the level-up code actually grows. Otherwise the test would compare the wrong thing.

The tests should pin down behaviour under the new names. Item stacks cap at 99, and removing the last of an item drops its entry and decrements itemCount. Adding a hero twice does not duplicate it. Removing a hero closes the gap in party, leaving {1, 2, -1, -1}. gainLevels carries the leftover experience, sets leveledUp, raises maxHp, refills hp, and unlocks skills at the level thresholds. That includes the final level-up to 99.